Several methods on the board-logic interface and its main implementation have names that say nothing about, or even contradict, what they do. `getAllElements` returns only part of the board. `getPending` consumes every element. `findCollectTarget` and `findSwapTarget` actually place the moving element rather than search for something. `filterMatches` finds elements left hanging. `findPaired` computes what a fire bubble burns. Anyone reading the resolver, booster, game-over or wheel code gets misled. The methods should carry names that state their real effect, with matching documentation, and behaviour should stay exactly the same.

Reading `MatchResolver2` next to its callers, the names no longer match the bodies. `findCollectTarget` gives up when `getHighestElementY()` is above 1105 in stage space. Otherwise it takes the element's stage position and, per the interface description I'm writing, puts the element into the top row where it touched the edge. Nothing is searched for. `findSwapTarget` compares the body position, scaled by 80, against the slot positions around the touched element, which effectively snaps the shooter into the nearest free cell beside it. `getAllElements` works from `board.getRowBounds()`, using index 0 and 1 as lowest and highest row. The interface should say it yields the basic elements of the three lowest rows that hold any, not everything.

The remaining names are just as vague. `filterMatches` walks `board.elements` and returns what is cut off once the given elements go. It also resets every visited flag, and both `computeChanges`-style code here and `WheelStage` depend on that side effect afterwards. `findPaired` is only reached for `ElementType.eleFire` in `MatchResolver`, so it is really the set a fire bubble burns. `getPending` is called by `GameOverChecker` after the celebration and, per the interface, consumes every element on the board. "Pending" hides that it is destructive.

My plan is a straight rename to names that state the effect: snapping to the top row, snapping next to a touched element, finding hanging elements, fire hits, consuming all elements, and bottom basic elements. I'll rewrite each Javadoc in `BoardLogic` to describe the real contract. That includes the null return of the top-row snap when the board reaches too high. I considered keeping the old names as deprecated delegates. This is an internal interface with a handful of callers, though, and `WheelNeighborFinder` and `FreeElementFinder` both override `filterMatches`. Keeping two names for an overridable method invites an override landing on the wrong one, so one clean name is better.

Those two subclasses must be renamed in lockstep. Both carry `@Override`, so a missed one fails to compile rather than silently falling back to the base behaviour. The call sites to update are in `MatchResolver2` itself, `MatchResolver`, `BoosterAnimator`, `GameOverChecker` and `WheelStage`. Several comments name the method explicitly and would otherwise go stale. These include the note in `MatchResolver2` that the visited-flag fixup must run after the hanging-element pass, and the matching note in `WheelStage`. I'll reword them with the new name. Anything else still calling the old names, such as other scenes or reflective lookups, probably doesn't exist, but I'll search the project to be sure.

Edge cases are all about preserving behaviour. The 1105 threshold and its null return must stay untouched. So must the 80 scale factor and the ordering in which the hanging-element pass runs before flags are re-set. No bodies change, only identifiers and comments, so the risk is confined to dispatch. The wheel and free-element stages have to keep getting their overridden variants.

For tests, compilation already pins most of this. Beyond that, I'd want a check that a `WheelNeighborFinder` or `FreeElementFinder` instance returns its own hanging-element result through the interface. I'd also want checks that the fire path still produces the same burned set for a fixed board, and that the top-row snap still returns null when the highest element sits above 1105.